UserMomentActivity has leftover clutter: the view cache lookup keeps a redundant alias variable, and onLoadMoreRequested computes a page value it never uses. Tidy both so the code reads plainly while caching, paging and loading behave exactly as before.

In the view-cache helper the result of viewCache.get is stored in `cached`, copied into `view`, and then the null check runs on `cached`. Both names hold the same reference, so I can fetch straight into `view`, test that, and keep the findViewById-then-put fallback. The lazy creation of the HashMap before the lookup is untouched. An id that maps to a null entry still misses and gets looked up again, same as now.

In onLoadMoreRequested, `currentPage` is assigned from `this.page` after the increment and then ignored. loadMoments probably reads the field itself, but I'll check that before dropping the local. The increment and its comment stay, so page order is unchanged. The listener in the photo album gets similar renames, not logic changes. No new test is needed; existing behaviour around page increments and cached view reuse should stay unchanged.